The "check for updates" entry on the manager home screen is fake. It shows a loading dialog, waits, and always reports "当前已是最新版本" without contacting the server. Managers never learn that a newer version exists. It should make a real version check and offer the update dialog when the server has a newer build.

Right now the rl_check_version click shows DialogUtil's loading dialog. It then posts a Runnable on a new Handler that, after 2000 ms, dismisses the dialog and calls showInfo with the "latest version" text. Nothing asks the server, so the result is always the same. The fix is to drop the Handler and the hardcoded delay and call HttpClient.getInstance(getContext()).checkVersion(this, 2). It probably reuses the existing version-check path, which already knows how to show the update dialog. The 2 looks like a mode flag, probably telling the callback to show the "latest version" toast when no update exists. I need to confirm what that argument means. I also need to check that the fragment's callback dismisses the loading dialog on success, on the no-update case, and on failure. The android.os.Handler import is then unused and can go.

The test should stop relying on a fixed two-second delay and instead wait for the result. With the server at the current version, it should see the "latest version" toast and no VersionUpDataDialog. After the server's version_code is raised to 2 and version_name to "2.0", clicking again should open VersionUpDataDialog with tv_version showing "V2.0".